The temperature-analysis code that maps view coordinates to sensor cells has casts that do nothing. It wraps int-only arithmetic in (int) and wraps a value that is already a float in (float). The same happens where a caller stores view sizes. This noise makes readers wonder whether float maths or rounding is happening, when it is not, and it causes redundant-cast warnings. I want these casts gone across the point, line, rectangle and circle paths and the single-value lookup. Every computed cell index, snapped marker position and temperature must stay exactly the same.

In getValueByY16, the single-value lookup builds a one-element array from y16Value by casting it to float. The parameter is already declared float, so that cast is a no-op. In the analysis routine, every branch turns a view coordinate into a cell index with the same expression: point.x * W / View_W, or the y equivalent with H and View_H. Each result is wrapped in (int). This covers the point marker snap, both line endpoints and their reordered copies, and the corners of the rectangle and the circle.

The casts only matter if one of the operands is a floating-point type or a long. The outer parentheses mean the cast applies to the finished quotient. If the coordinates and sizes are ints, the multiply and the truncating division already happen in int arithmetic, and the cast changes nothing. The compiler itself settles this. If bean.startPoint.x or endPoint.x were floats, removing the cast would be a lossy-conversion error and would not compile. So a clean build confirms the types are int, and it confirms that rounding, truncation and overflow behaviour (x * W computed in int before dividing) are all unchanged.

The code also hints at another approach: since the casts look intentional, make them meaningful. That would mean doing the scaling in float and rounding to the nearest cell. I am not doing that. The marker comment says recomputing the index snaps the marker to the cell's top-left corner. The rectangle comment describes a half-open box [start, end). Both rely on truncating integer division. Rounding would move markers and shift the rectangle bounds by a cell on half the inputs, which is a behaviour change this cleanup must not bring in. Suppressing the warnings would leave the misleading casts in place, so the only sensible option is to delete them.

For edge cases, the swap branch in the line case recomputes xx1/yy1 and xx2/yy2 from the swapped endpoints with the same expression, so it stays consistent with the unswapped path. Negative coordinates, if any reach here, truncate toward zero in Java int division, both with and without the cast. The rectangle loops still run zero times when the start point is not the upper-left corner. That existing behaviour is untouched, and I am not expanding the scope of this cleanup.

Other places need a look too. A caller assigns View_W and View_H from width and height, which are wrapped in (int) even though they are probably already ints. The same cleanup applies there, and again the compiler confirms it. Other files probably have similar redundant casts, and I should sweep them in the same pass so the warning count actually drops, without changing any expression whose operand types are not int.

A test should pin the mapping itself. For a few view sizes and coordinates, including ones that do not divide evenly by W/View_W, it should check that the point marker's maxPoint lands on View_W * xx / W for the truncated index. It should also check that a line drawn right-to-left visits the same cells as left-to-right, and that rectangle and circle averages over a fixed frame match the values recorded before the cleanup.